Tapping a banner page always pops up a debug toast, and it crashes if no item-click listener has been set. After the banner is reloaded with fewer images, old pages can also stay stuck inside the pager. Clicks should be quiet and optional, and reloads should leave no leftover pages.

Each page's click handler shows a Toast with mCurrentItem and then calls mOnBannerItemClickListener directly. That toast is leftover debugging, and the direct call throws when nobody has registered a listener. I will drop the toast and guard the call with a null check, so a banner used only for display works without a listener.

The stale pages come from the adapter's destroyItem. It returns early when position is at or past getCount(). Once the view list shrinks, the pager asks to destroy exactly those trailing positions, so their views are never removed from the container. I will always call container.removeView, whatever the position. The reset path also clears mViewList in place after unhooking the click listeners. If the adapter or an in-flight pager pass still holds that same list, it probably sees it empty too early. Assigning a fresh ArrayList leaves the old instance alone, but I still need to check that every reader of mViewList picks up the new reference afterward. A test should click with no listener set and should reload with fewer images, then assert the container's child count matches.